When the dispatcher checks whether a NavGraph receiver's hierarchy contains the parent of the controller's current destination, it compares against a bare field `b` on that destination. That field's meaning is unclear. The check should compare against the destination's actual parent so it reads correctly and matches its documented behavior.

Right now, when the receiver is a NavGraph, the code walks NavDestination.getHierarchy(destination). For each ancestor it checks Intrinsics.areEqual(ancestor, current != null ? current.b : null), where current is controller.getCurrentDestination(). If none of the ancestors match, found ends at 1. If one matches, or the receiver is not a NavGraph, found stays at 0 and d and e are left alone. The logic is meant to find the current destination's parent graph, but it does this by reading the field b directly. That name says nothing, and it skips any accessor semantics.

I'll switch the comparison to current.getParent() and update the explanatory comment to match. The null guard for a missing current destination stays as it is, so the comparison is still against null in that case. I'm using the getter rather than renaming the field, because getParent() is probably the intended public API for this value. I still need to check that getParent() returns the same value b held. A test should cover three cases: a NavGraph receiver whose hierarchy contains the current destination's parent, which leaves found at 0; a receiver whose hierarchy does not contain it, which sets found to 1; and no current destination, where the comparison is against null.